Composable code in ResultFailure keeps repeating two small patterns by hand: creating a MutableInteractionSource and storing it in the composition, and reading a string resource inside its own replace group before closing that group or node. The repetition is noisy and easy to get subtly wrong. The class should offer shared static helpers for both patterns, under the names its callers expect, matching the interaction-source helper the Helpers class now gains.

Right now ResultFailure has group-handling code ending in composer.endReplaceGroup() and probably an end(composer, node) helper that closes either a group or a node. It has nothing for interaction sources or grouped string reads. So I am adding static helpers. Each interaction-source helper calls InteractionSourceKt.MutableInteractionSource(), passes the result to composer.updateRememberedValue, and returns it. I am publishing it as rememberInteractionSource, newInteractionSource and createInteractionSource, all with the same body. Call sites probably refer to each of these names, and keeping them as plain aliases is simpler than rewriting every caller to one name. Helpers gets its own newInteractionSource with the same body, so the two classes stay in step.

The string helpers, stringWithKey and groupedString, are also identical. Each opens composer.startReplaceGroup(key), calls StringResources_androidKt.stringResource(resId, target, 0), then calls end(composer, node) so that false ends a group and true ends a node. The group is opened on composer while the resource is read through target, so callers must pass consistent composers, and the node flag must match what was actually started. The new imports for StringResources_androidKt, MutableInteractionSource and InteractionSourceKt are needed. A test should check that each interaction-source helper returns the same instance it hands to updateRememberedValue. It should also check that the string helpers start a group with the given key, return the resource text, and close with endReplaceGroup or the node ending, depending on the flag.